In the board list's sort dialog, picking a different order and then pressing Cancel does not fully cancel. The next time the dialog opens it still shows the abandoned choice, and pressing OK applies it. Cancel should discard the pick, so reopening shows the sort actually in use.

The sort dialog comes from onCreateDialog through showDialog. showDialog builds the dialog once and reuses it, so the radio list keeps whichever row was last tapped. Tapping a row only stores it in new_sort_order. The Cancel handler just calls dialog.cancel(), which leaves new_sort_order holding the abandoned pick and leaves the cached dialog showing it. On the next opening that stale row is checked, and OK compares new_sort_order with sort_order and applies it.

In Cancel I reset new_sort_order to sort_order and call removeDialog(IDD_DIALOG_SORT). That makes the next showDialog rebuild the dialog with sort_order checked. After OK the dialog is still reused, which is fine because its checked row then equals sort_order. The comment describing the reuse must change too. The other list activities have the same handler and need the same fix. A test should pick a row, cancel, reopen, and check that the current order is preselected and that OK changes nothing.